Test helpers are scattered and duplicated. The browse tests have their own menu-click helper, the translator tests call the Robolectric shadow directly and idle by hand, and history code keeps private query helpers. The shared steps should live in one common test base so every suite clicks menus the same way.

Today BrowseTestBase holds a `menu(int id)` helper that calls `shadowOf(activity).clickMenuItem(id)` and then idles. It also holds `page()`, `texts(Dialog)` and the proxy setup that blocks outside servers. TranslatePageTest cannot use these because it extends TranslatorTestBase, so it repeats the shadow click and `idle(100)` inline. I am moving the menu click, named `clickMenuItem`, into BrowserTestBase together with the other general helpers. Then the browse and translator suites call one method. Keeping `menu` in BrowseTestBase would have left the translator tests with their own copy.

In BookmarksTest that means replacing both `menu(...)` calls with `clickMenuItem(...)`, one for opening the bookmarks dialog and one for adding a bookmark. The tests should still pin down the same behaviour: the dialog's `listBookmarks` is found, and the "Bookmark added" toast appears with exactly one stored item. The shared helper has to idle long enough after the click for the dialog and the toast to be there, probably as long as `menu` did.